PopupAnimator still calls the string decoder through a fully qualified helper, mimo_1011.s.s.s.d, at its two ObjectAnimator property-name calls. Across the SDK, classes reach the decoder through many different package paths. The wanted outcome is for this class to use the same StringDecoder.decode entry point, by import, that the other classes are being moved to. That gives one consistent way to decode strings and keeps the class compiling against a single decoder.

Right now the popup animation method builds two ObjectAnimators on the view, each animating from 0.0f to 1.0f. Each gets its property name from mimo_1011.s.s.s.d(new byte[]{}, ""), and the two animators are then played together. The name of that helper is unclear, and these two calls are the only call sites here that go through it. Many sibling classes import StringDecoder from scattered packages, such as strings.codec, strings.crypto, text.decode, text.decoder, string.codec and common.text. All of them are being pointed at mimo_1011.text.codec.StringDecoder. PopupAnimator should follow the same convention instead of keeping its own fully qualified path. I'll add the import and replace both calls with StringDecoder.decode, keeping the same byte-array and string arguments. The rest of the method, including the interpolator setup, stays as it is.

I need to check that StringDecoder.decode takes (byte[], String), returns a String, and behaves like the old helper for the same inputs. Otherwise the animated property names would change. A test, or at least a quick check, should confirm that both animators still get the same property names and that the animator set still plays them together.